ChargeRepository in the data layer depends on FileDownloader from the presentation.view package just to save a downloaded payment document to disk. That inverts the layering: the repository should not reach into the UI layer. Saving the document should work as it does today, with the data layer no longer depending on presentation.

Right now, once the payment document response arrives, ChargeRepository builds a FileDownloader from ru.zaltelor.startmobile.presentation.view and calls its writeResponseBodyToDisk with the body and the target file supplied by the caller. It then posts SUCCESS or ERROR with file.path according to the boolean result. The write itself is fine. The problem is that a repository imports a view-layer class, so data depends on presentation and can't be reused or tested without pulling in UI code.

My plan is to give the repository its own writeResponseBodyToDisk, keep the same signature and boolean contract, drop the import, and leave the call site and status handling as they are. Moving the helper into a shared data-level utility would also work. Still, only this repository needs it here, so a private member is the smallest step. I should check whether anything else still uses FileDownloader before deleting it. A test should confirm the bytes land in the given file and that SUCCESS and ERROR are posted on success and on write failure.